The second parameter of `Context.uriToBase64` is named `requestCode`, but it is really the size limit in KB passed to the compression step. Callers are easily misled into passing an activity request code. The signature should say what the value means without needing a comment.

Right now `uriToBase64` decodes the URI into a bitmap and hands its `requestCode` argument straight to `compressBitmap` as the KB limit. Only an inline comment explains this. The name is probably borrowed from the neighbouring `cropImage`, where `requestCode` is a real request code, so a reader of the call site would assume the same meaning here. I'll rename the parameter to `maxKb` and drop the comment, because the name now carries that information. The same kind of meaning-based renaming is happening in the image-loader and QR-code helpers.

Behaviour doesn't change. A null URI still yields "", a failed decode still returns null, and the headshot bitmap is still recycled after compression. The type stays `Int`, so positional callers compile as they are. I still need to search for callers that pass the argument by name (`requestCode =`), since those would break. A test would only confirm that the output for a given URI and limit stays the same.